The account avatar model now lives in the shared app.model2 package, but the older AccountDao still saves and loads the old AccountDefaultAvatar type. Both DAOs should read and write the same avatar type, so the duplicate model can be retired.

Today this AccountDao imports com.module.platform.data.model.AccountDefaultAvatar. Its avatar query over account_default_avatar returns a list of that type, and its REPLACE insert takes it. Other models are moving into app.model2, as MoneyRecord and RecommendWxMiniList show, and the new app.data.dao.AccountDao already works with app.model2.AccountAvatar against the same table. Two entity classes for one table would conflict and would force converting between them. The smallest fix is to switch both method signatures and the import to AccountAvatar. I keep findAccountDefaultAvatarById and saveAccountDefaultAvatar under their current names so callers only have to change the type they pass or receive. Moving every caller onto the new DAO would be a broader step.

I still need to check that AccountAvatar is the entity registered for account_default_avatar in the database's entity list, and that its columns are account_id and account_avatar, which is what AccountDaoImpl binds. Every caller that builds or reads AccountDefaultAvatar has to switch over, and the old class can be removed once nothing references it. A test should pin down a round trip: save an AccountAvatar through saveAccountDefaultAvatar and get it back from findAccountDefaultAvatarById. It should also check that Room's compile step accepts the DAO.